Composable lambdas across the app each call the composer's skip-or-run check directly on the concrete composer. We want every lambda to go through one shared Java-side entry point, so the skipping decision is made in one place and stays the same everywhere.

In HomePageLoadingLambda, both the loading branch (case 0) and the default branch cast the incoming object to ComposerImpl. Each then calls composer.shouldExecute with the force bit (changed & 1) and a run flag of (changed & 3) != 2. The other composable lambdas use the same pattern with their own masks, such as 0x13 against 18 and 0x93 against 146. So every class talks to ComposerImpl's method directly. That spreads the dependency on it across many files and gives no single place to adjust or check the skip behaviour.

I will route each call through the static helper ComposeJava.shouldExecute. It takes the composer as its first argument, and I leave the force-bit and run-flag expressions exactly as they are. The bodies and the else paths stay as they are. Some files need an import of app.compose.bridge.ComposeJava. This file already uses ComposeJava.FillWholeMaxSize, so it probably needs no new import. Any remaining direct callers still need a search. A test should pin down that the helper returns the same answer as the old direct call for each masked flag combination, including the forced case where bit 0 is set.